Helper classes such as a_2 and CircleMath sit in the package a.a.a.a, apart from the app's own package tree. That makes imports confusing and the code hard to navigate. These helpers should live with the other utility classes under the app's own package, and every user should import them from there.

The classes a_2 and CircleMath are declared in package a.a.a.a, and callers import them from there. The callers include this activity and the custom view that also uses CircleMath. The name a_2 itself is unclear, but renaming it is a separate job. Here I only want the package to match the rest of the project, which already has a util package holding MyLocale and SharedPreference. So I change each class's package declaration to com.mimelix.doodlecoloringgame.glowart.util and move the files to match.

Because the package changes, every file that imports from a.a.a.a has to be updated. In this activity, the import for a_2 moves down beside the other util imports. The custom view needs the same for both CircleMath and a_2. I should still search the project for any other reference to a.a.a.a, including manifest entries or ProGuard rules, since a missed one breaks the build. Behaviour should not change, so the check is that the project compiles and the drawing screens still work as before.